When the swipe control setting swaps the on-screen sticks, a connected gamepad still drives the sticks in fixed left/right positions. Its roll and pitch then land on the wrong stick and the sent channels come out wrong. Gamepad input should produce the same channels whether or not the sticks are swapped.

Right now handleJoystickMotion always writes the yaw and throttle axes into leftStick and the roll and pitch axes into rightStick. The swipe control setting can swap which stick carries roll and pitch, and that is probably tracked through activeStick. After a swap, the gamepad's roll and pitch end up on the stick that now means yaw and throttle, so the channels get crossed. The fix is to use activeStick as the roll/pitch target and the other stick for yaw/throttle. Each value should also be scaled by its target stick's own movement range. Keying off activeStick keeps gamepad input following the same selection the touch path already uses, rather than reading the setting a second time.

In the test I loop over the swipe setting off and on. For each value I change it through app.settings, then pause and resume the screen so it takes effect. Then I replay the same motion event and assert that both states give the same four channel values, 1740, 1650, 1800 and 1700.